The T9 pad can now have letter flicks turned on from a switch on the toolbar, but no instrumented test shows that this works end to end. Add a test that places the flick switch on the toolbar, opens the T9 pinyin pad, taps the switch, and checks two things: the setting is stored, and a flick on a digit key then types that key's letter.

T9KeyboardTest already drives the real IME through ImeTestHost. It switches to the t9_pinyin schema and checks typed output. Its finally block always switches back to SettingsPreferences.DEFAULT_SCHEMA, because the engine belongs to the process and the next test expects the default. Nothing here covers the toolbar's t9_flick action. I want one test for the whole path: the toolbar tap sets the stored preference, and the pad then reads that preference and accepts flicks. Unit tests of each side alone would not catch the two sides drifting apart.

To put the action on the toolbar I call keyboardCallbacks.onUpdateQuickActions with a QuickActionLayout holding "t9_flick", before startInput and showInputView. I then switch schema and wait until the "t9-key-2" node exists. I tap "toolbar:t9_flick" and wait until the "t9_flick_letters" preference reads true. I wait rather than assert at once because the write may be asynchronous. Next I drag key 2 by -60f horizontally and expect candidateState.inputText to start with "a". This needs the dragTag helper from the rime test utilities. I assume 60 px clears the flick threshold, which I still need to check. The stored preference and the toolbar layout probably persist into later tests; resetting the flag in finally is probably worth a look.